Uploading a Word file from the preview screen is unreliable. The cover image is taken from the WebView off the UI thread, which WebView does not allow. Also, every further zoom step after an upload starts can capture and upload the cover again. Each upload should draw its cover on the UI thread and capture it only once, so exactly one file record reaches the server.

Today loadCover works out the target width and height from mNewScale and mDefaultScale, shows the loading tip, and then starts a thread. Inside that thread it calls ImageUtils.getWebViewBitmap(webView, w, h), saves the JPG, builds the cover ids and posts uploadFile back to the UI thread. Drawing the WebView from that worker thread breaks WebView's threading rule. Nothing clears mCover either, so the flag that probably gates the scale-change callback stays set. A later onScaleChanged can then run loadCover again and start a second upload.

My fix is to clear mCover as the first thing loadCover does, so one capture belongs to one upload. I will also take the bitmap on the UI thread before the thread starts. Only saveBitmapJPG, the id work and the post of uploadFile stay on the worker thread, and those have no reason to block the UI. I still need to check where mCover is set and read to confirm it guards the callback. The test should fire a second onScaleChanged after the first. It should then assert that the server holds exactly one record, with the expected type and file name.